The connector authorization sheet sets up its side effects through helpers with opaque names: d5.a, d5.b and d5.e. Nothing about these names says which effect is being installed or what its keys are. The chat screens have the same problem. I want these call sites to use the standard Compose runtime effect APIs by name: DisposableEffect for the channel/handler and tracker effects, and LaunchedEffect for the sheet-shown effect. The effects must keep the same keys and the same lambdas, so behaviour does not change. The code gets easier to read and review.

Right now the sheet runs three effects through unclear helpers. One takes the owned-channels list and the event handler with an AuthorizationManagerEffect. One takes the connectorEventTracker with a MultiCaseFunction2 tracker effect. One takes the sheetState with a ConnectorSuspendLambda. The two that take a Function1 have the shape of a disposable effect. The one with a Function2 suspend lambda has the shape of a launched effect. The helpers also take their arguments in odd orders. d5.e puts the key last. That makes it easy to misread which value actually restarts the effect.

I'll call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly. The keys go first, then the lambda, the composer, and a changed mask of 0. The same swap is being made in the chat layout and utility files, and there are matching moves to SnapshotStateKt for state creation. The alternative is to wrap the helpers under new names. That would add another layer and still hide which runtime API runs underneath.

The main risk is moving key order around. For d5.e, sheetState has to become the first argument, ahead of the lambda. For d5.b, both keys keep their order: allOwnedUserChannels, then eventHandler. The remembered-value caching around each effect stays as it is. I also need to confirm that the remaining d5 calls elsewhere in the project line up with the same runtime entry points. A test should pin down the following. The authorization effect re-runs when the channel list or handler changes. The tracker effect is disposed and re-created when the tracker changes. onShown is relaunched only when sheetState changes.